The task dialogs and main frame use misleading names: `okButton2`/`cancelButton2` with no first button, a text-style parameter called `task`, and a counter called `completed` that holds pending tasks. These should be renamed to match their meaning so the code reads correctly. Behavior must stay unchanged.

TaskDialog holds its buttons in fields named `okButton2` and `cancelButton2`, though there is no other OK or Cancel button. Its `TextStyle` parameter and field are called `task`, which clashes with TaskEditDialog's real `Task` field. That field is in turn called `task2`, and TaskEditDialog's constructor takes the style as `font`. I'm renaming these to `okButton`, `cancelButton`, `preferences`, and `task`. I'm keeping the constructor signatures apart from parameter names, so callers are unaffected. In TaskFrame, the status-bar counter `completed` counts tasks that are not completed. It becomes `pending`, which also lets the apologetic comment go. The customize listener calls `editCategories()`, and that probably needs to call `customizeView()`.

The button fields are protected and the tests reach into them. So this TaskFrameTest, along with DialogsTest, has to switch from `okButton2` to `okButton`, or it will not compile. Beyond compiling, the existing tests are the check that nothing changed. They already cover enabling OK on a non-blank subject and a selected category, editing a subject through OK, and the completed-box confirmation path. No new assertions are needed for a rename.